The loading screen's one-click phone-number login leaks the loading activity. The verify helper singleton is created with the activity as its context, and the auth page listener and custom views stay registered after the activity is destroyed. The helper should no longer pin a dead activity, and its registrations should be released when the loading screen goes away.

Today oneClickLogin passes `this` into UMVerifyHelper.getInstance and stores the result on App.getApp().authHelper, which lives as long as the process. The token result listener is an anonymous inner class, so it also captures the activity. configAuthPage probably registers XML and view configs whose callbacks reference the activity too, since they call finish() and goTo. None of this is cleared, so after the loading screen closes the helper still holds references to it. I'll pass getApplicationContext() to getInstance. That alone doesn't release the listener or the registered views, so I'm also overriding onDestroy: it calls setAuthListener(null), removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig on the helper.

I only do that cleanup if this activity actually configured the auth page, which a new boolean set at the start of oneClickLogin tracks. Otherwise a LoadingActivity that never reached one-click login could wipe a configuration it never made. I also guard against App.getApp() or authHelper being null. getLoginToken still receives `this`, since the SDK probably needs an activity to show the page. A test should check that after onDestroy the helper has no listener and the activity can be garbage collected.